The player view depends on the SDK's subtitle plumbing: the SRT-prepared callback passes in a video object, and the subtitle configs are read through that object's player. The view should get its subtitle data and subtitle text events from its own video view. The view would then not need to reach through the SDK's video object, and subtitle display and styling should keep working as they do now.

Right now the style lookup checks that videoVO is set and then reads the subtitle configs through videoVO.getPlayer().getSubtitles(). videoVO is assigned only in onVideoSRTPrepared, from the PolyvVideoVO argument. The text listener is the SDK's IPolyvOnVideoSRTListener. I want videoView to be the single source. So the prepared callback takes no argument and sets videoVO from videoView.getVideo(). The style loop reads videoView.getSubtitles(). The text listener becomes TorlevoVideoView.OnVideoSRTListener. I keep the videoVO != null guard because the comment says styling should wait until the prepared callback has run. Without the guard the lookup could start before subtitles are loaded.

This depends on other files. IPolyvOnVideoSRTPreparedListener has to expose the no-argument onVideoSRTPrepared, and TorlevoVideoView has to provide getSubtitles(), getVideo() and the nested listener interface. I still need to check that getSubtitles() never returns null, because the check calls size() on it directly. Tests should cover three things. Before the prepared callback fires, the TextView keeps its current style. After it fires, the first matching config still styles the text. A null or empty list still clears the text and leaves both views visible.